Tapping or mapping points on the zoomable canvas gives coordinates that drift further off each time toImageCoords is called, and the image view's own transform appears to shift too. Each conversion should be independent and leave the displayed image untouched, so repeated lookups give consistent, correct image coordinates.

Right now toImageCoords takes the matrix returned by imageView.getImageMatrix() and calls postTranslate on it with the view's scroll offsets before mapping the point. The existing comment already warns that getImageMatrix may hand back the view's own matrix, so that translate mutates the live transform and accumulates with every call. The result is that each conversion is skewed by all previous scroll offsets, and the view's internal state is modified during what should be a read-only query. The fix is to build a fresh Matrix from the returned one and translate and map on that copy. It is cheap, and it leaves the view's matrix alone whatever getImageMatrix actually returns.

The truncating cast at the end stays as it is. The zoom tweaks in the parent class that use getMinimumScale, getMaximumScale and the view centre are separate. A test should call toImageCoords twice with the same input and a non-zero scroll, and assert that the results are equal and that getImageMatrix is unchanged afterwards.